In the question-brushing ranking adapter, the constant for the regular ranked-row view type is named as if it marked the empty placeholder. It actually marks real data rows and the footer, while type 0 is the placeholder. The name misleads readers and invites mistakes. It should describe what the type really is.

Right now BrushQuestionAdapter declares EMPTY_VIEW = 1 and returns it from getItemViewType whenever brushQuestionBeanList is non-null and non-empty. When the list is null or empty it returns mEmptyType, which is 0. The Javadoc on the field already has to explain that type 1 covers every ranked row and the footer and goes through MyViewHolder. That explanation is there only because the name says the opposite. I'll rename the constant to VIEW_TYPE_ITEM and fix the comment to match. The value stays 1, and the condition and the empty-type field stay the same, so the view types RecyclerView sees do not change.

Other references to EMPTY_VIEW in this class probably exist, most likely in onCreateViewHolder or onBindViewHolder. They still need a look so they all move to the new name. AccuracyAdapter has the same misnamed field, and I'm giving it the same name so the ranking adapters stay consistent. No behaviour changes, so compiling cleanly is the main check. Beyond that, a test only needs to confirm that an empty list still gives type 0 and a populated list still gives type 1.